Scale categories are compared as bare numbers (0 for baby, 1 for fat, and so on) and the "LastAppScale" default of 1 is repeated in many screens. This makes routing hard to read and easy to break. We want one shared, named definition of the scale types and the default, used everywhere.

In SplashActivity the stored category is read from "LastAppScale" with a literal default of 1. A switch then sends 0 to startBaby and 1 to startFat, and any other value opens device choice. Only a comment and the method names say what the numbers mean. The same literals recur across the theme base activity, the device fragments, and the measure, user-manager and record activities. A change in one place could drift from the others. I'm moving the values into named constants on the existing Config utility class rather than using an enum. The category is stored as an int in shared preferences and comes from the device as an int, so int constants keep both the storage format and the switch statements unchanged.

The constants must be compile-time finals so they work as case labels. Their values must stay exactly 0, 1, 2 and 3, or preferences already saved on devices will route wrongly. The default has to remain the fat scale. Behaviour should be identical. A test should confirm that stored 0 and 1 still reach the baby and fat flows, that a missing pref still behaves as fat, and that other values still open device choice.